Several hand-written data binding classes match the view model variable against the literal integer 65 in both setVariable and setViewModel's property notification. If the generated binding ids are renumbered, these bindings quietly stop accepting their view model. They should follow the real generated id instead.

In ProfileExpandChapterItemBinding, setVariable compares variableId against the literal 65, with a comment saying that is the view model's binding variable id. setViewModel then calls notifyPropertyChanged(65). That number is only correct while the generated BR class happens to assign 65 to viewModel. Adding or renaming any binding variable anywhere in the module can shift the ids. If that happens, setVariable returns false for the real viewModel id and notifications go out under the wrong id, and the compiler reports nothing. The fix is to reference BR.viewModel from com.application.krikey.BR in both places and drop the comment, which would no longer be needed.

I could define a shared local constant, but that would just move the hardcoded number somewhere else, so I'll use the BR field directly. The same pattern appears in many sibling bindings: ProfileVideosBinding, ProfileBinding, RecommendedListItemBinding, ComponentNetworkTimeoutBinding, and others. All of them should get the same treatment, with the import added where it is missing. A test should set the variable through BR.viewModel and assert that setVariable returns true and the view model is stored.